The VOD details screen shows the full synopsis for both series and movies even when a short summary exists. When a summary is available it should be displayed, and the full synopsis should only be the fallback. This keeps the details view concise.

In VodDetailsUpdater, both the series branch (when resource.data?.seasons is non-null) and the movie branch choose between synopsisSummary and synopsis using synopsisSummary.toBoolean(). In Kotlin, String?.toBoolean() returns true only when the string equals "true", ignoring case. Real summary text is never that, so the condition is effectively always false and the code always falls back to the full synopsis. The intent is clearly "use the summary if there is one". Checking !isNullOrEmpty() on the nullable string says that directly and covers both a missing and an empty summary.

I'm not using isNullOrBlank, because a whitespace-only summary would then be treated as absent, and I don't know whether the backend ever sends one. For now I'm keeping the same semantics in both branches. Tests should pin down that a non-empty summary is picked over synopsis, and that null or empty falls back, for both the series and the movie paths.